The help icons on the options screen are sized from the q drawable, but its width and height are being read into the wrong fields. On a non-square image the icons come out with their dimensions swapped. They should match the drawable's real proportions.

Right now rsize_h gets the width of the decoded q bitmap and rsize_w gets its height. The comment says these static sizes feed setButtonSize, which the sizing calls just below depend on. So whatever reads rsize_h as a height actually receives a width. For a square q image nothing looks wrong, which is probably how this went unnoticed. Any non-square asset, or one scaled differently per density bucket, would come out transposed.

The fix is to pair each field with its own getter. rsize_h should come from getHeight and rsize_w from getWidth. I'm not changing setButtonSize to swap them back, because that would leave the field names lying to every other reader. The assignments stay before the sizing calls, so the ordering the comment relies on holds. I should still check whether anything downstream was compensating for the swap. The resource is decoded twice, but that isn't the bug here. A test should use a non-square q drawable and assert that rsize_w equals its width and rsize_h equals its height.